The mapping code in DefinitionBinder builds its key with a helper imported from an unclear package, r70.a_2. It should use Koin's own KClass full-name extension instead, so the key comes from a recognizable library API. The key format should not change.

DefinitionBinder registers a mapping on the definition's module. The key is the class's full name, then ':', then the qualifier value (or an empty string when there is none), then ':', then the scope qualifier, where a null scope qualifier becomes "null". The only unclear part is the full-name call, which goes through r70.a_2.getFullName. I want the same call to go through org.koin.ext.KClassExt.getFullName, which is Koin's extension meant for this, so the key text stays the same. The key string, saveMapping and getFactory all stay as they are.

This belongs to a wider cleanup where other files swap unclear imports for the real kotlin and rxjava3 types. Anything else still importing r70.a_2 probably needs a look. A test should check that the key for a known class, with and without a qualifier, still matches the "<type name>:<qualifier value or empty>:<scope qualifier>" format.